The main paywall's list can only show a content header, premium features and a link to the store's subscription settings. There is no row the user can tap to actually subscribe, so the paywall sheet lists what premium offers without any way to buy it. The list should be able to show a plan as a subscribe button. Its label should be the store's price when the store provides one, and a plain "subscribe" text when it does not. Tapping it should hand that plan back to whichever screen owns the list, so the screen can start the purchase.

Today `PayWallItem` has three kinds of row: `Header`, `Feature` and the `StoreSubscriptionSettings` object. `PayWallAdapter` maps each to its own view type and binds every row as a single text view. `PayWallViewEventListener` has one callback, for the settings row. The paywall sheet's view model needs to put a plan between the features and the settings row, and none of these types can carry a SKU. So I'm adding a `Plan(sku: TorveraSku)` subtype to the sealed interface. It is a data class, like `Header` and `Feature`, so the existing `DIFF`, which compares by equality, keeps working as long as `TorveraSku` has value equality. That still needs a look.

Since `getItemViewType` and the bind `when` are exhaustive over the sealed interface, the new subtype has to get its own `TYPE_PLAN` constant after the existing three, plus a bind branch. The label comes from `sku.pricingDetail?.formatSubscribeButton()`, passed through the context's `resolveText`. `pricingDetail` is nullable, probably because the store hasn't priced the SKU yet, so when it is null I fall back to `R.string.pay_wall_subscribe` rather than leave the button blank. I could have formatted the price in the view model and stored a string on the item. But keeping the SKU on the row lets the click pass the real SKU back, and it keeps string resolution in the view layer, as the other rows already do.

The listener interface gains `onSubscribeClicked(sku)`, so every implementer must change. `PayWallFragmentViewModel` can just delegate to its existing `subscribe`. The new sheet view model decides for itself what a click leads to. A test should check three things. A plan row with no pricing shows the fallback text. A priced plan shows the formatted price. Clicking the row calls `onSubscribeClicked` with exactly that SKU, and the row reports a view type distinct from the other three.